The single-argument callback classes, MapLambda among them, implement an unclear interface E1.c_2 through a method named h. They should be plain kotlin Function1 implementations with invoke, so Kotlin and Java callers can pass and call them as ordinary lambdas.

Today MapLambda implements E1.c_2 and puts its work in h(Object arg). The method switches on kind: for kind 0 it casts the argument to e0.DrawScope and draws using the MapState and FieldGeometry, and for kind 1 it works with the FlightController and MissionViewModel. E1.c_2 is an opaque one-argument function type with an unclear name. Because of it, every such class needs its own contract, and anything expecting a real Function1 can't take these objects directly. PersistLambda even carries a bridge where h only forwards to invoke.

I'll switch MapLambda to implement kotlin.jvm.functions.Function1 and rename h to invoke. That keeps the switch body and its casts unchanged. Renaming, rather than adding a forwarding invoke beside h, leaves one entry point to maintain. The same rename has to happen in the sibling callbacks, and holders like BoundCallback must store a Function1 and call invoke. Any remaining caller of h on these objects still needs a check, or it will fail to compile. A test should confirm that each kind still dispatches to the same branch through invoke.